When validation fails in exception mode, the thrown ValidationException carries only a text message, so callers cannot tell which object, declaration or parent failed, or with what result. The exception should carry the full failure details so callers can handle failures programmatically rather than parsing strings.

There are two places in ValidationManager that throw. In the first, validateObject returns false without having fired an event, and the code throws with just obj.getName() + " is not valid". In the second, listeners are told about an event, and if eventMode is off and the event is a failure, the code throws with event.toString(). Both paths reduce a structured ValidationEvent to a string. The event already holds everything a caller needs, so I want the exception to hold the event itself rather than parallel fields.

For the fired-event path I pass the event straight through. The silent-failure path has no event, so I build one from obj, obj.getDefiningDecl() and obj.getParent(), with ValidationResultEnum.FAILED and the same "is not valid" text. That keeps the message familiar and gives both paths the same shape. I still need to check that ValidationException has a constructor taking an event, and that its message is still readable. Tests should check three things. First, the exception exposes the failing object and a FAILED result. Second, listeners still run before the throw. Third, eventMode is still restored in the finally block.